The notification repository declares its return types with an unclear, cryptically named type, `x_2` imported from `nd`. That makes `getNotifications` and `updateReadStatus` hard to read, and they do not match how the rest of the data layer should read. These signatures should state plainly that each call yields a single asynchronous `Result`, the same way the other repositories are being updated.

Right now `NotificationRepositoryImpl` returns `x_2<Result<List<Notification>>>` from `getNotifications` and `x_2<Result<Unit>>` from `updateReadStatus`. Both are built from `ApiErrorMapper.toSingle(...)` followed by `resultMap`, so the value really is an RxJava `Single`. The opaque name hides that. The favorites, venue and messaging repositories are getting the same treatment, with `x_2` becoming `io.reactivex.Single`. Keeping this file consistent means swapping the import and the two return types. The method bodies stay as they are, since only the name of the type changes and the behavior does not. I'm not adding a wrapper or a typealias, because naming the real type directly is clearer than another layer.

The `UserNotificationRepository` interface probably declares these same `x_2` return types. It needs the same update, or the overrides won't compile. Callers that name the type explicitly need a look too. There's no runtime edge case here. A compile check is the main test. Beyond that, a test could pin down that `getNotifications` still maps API responses through `NotificationMapperFunction`, and that `updateReadStatus` still emits `Unit` on success.